Generating a WSDL for a service with more than one listener goes wrong. Only one listener's endpoint survives in the service instead of one port per listener. In a single-file WSDL, the binding's type attribute names its portType bare, with no namespace prefix, so it may not resolve. Generated WSDLs should keep a port for every listener, and the binding should always reference its portType by prefix. Other tools need to read these files back reliably.

Today `createServicePorts` registers each port through `Definitions.addPort`. That method only renames a new port when `comparePort` reports an equal port already present. Ports for different listeners probably differ in address, so they are not seen as equal. The second port then likely goes into the `ports` table under the same name and replaces the first. The table is keyed by port name, so the collision test should be `ports.containsKey(port.getPortName())`, both for the first check and inside the renaming loop. That way a second listener gets a numbered name instead of overwriting the first. I also want to fix the comment in `createServicePorts` so it says a port is renamed when its name is taken.

In `Binding`, the type attribute gets the abstract namespace prefix only when `tnsAbstract` differs from `tnsImpl`. A single-file WSDL has one namespace, so the name comes out bare. I'll drop the namespace comparison and keep the other guards. The prefix is added only when the portType name has no colon and `getPrefixForUri` finds a prefix, and otherwise the name stays bare as before. This could also change two-file output where the namespaces happen to match, which seems right.

In the test, `build` should take the listeners as varargs. The existing round-trip test then passes its single address explicitly. A new test builds with two listeners and marshals one file. It asserts the binding element reads `type="tnsa:CalcPortType"`. It also asserts the parsed listing equals `LISTING` with the second address added, which checks both that both ports survive and that the file reads back.